After accepting an order, the app can crash if the order tab's fragment has not been created yet. Separately, when the activity resumes while the background GPS service is running, that service stops but in-activity location updates never restart, so location tracking goes quiet. Both should be fixed.

After an order is accepted, the code selects either the "order" tab or the "record" tab. It then always casts `pagerAdapter.getFragment("order")` to `OrderFragment` and calls `updateOrder(null)`. The pager probably has not instantiated that fragment yet in some cases, for example when only "record" was selected, and then the call fails on null. I'll fetch the fragment, call it only when it is non-null, and leave the tab selection and the nonce-gated integrity logic as they are. If the fragment is missing there is nothing to refresh, so skipping the call is enough.

In the resume branch, `startLocationUpdates()` sits in the else of `GpsOrderService.isRunning`. When the background service was running, we stop it and then start nothing, which leaves a gap in location updates. I'll make `startLocationUpdates()` unconditional after the conditional stop, and update the comment to match. A test should check that the activity's location updates are active after resume whether or not the service had been running. It should also check that accepting an order with no order fragment created does not crash.